The QQ API class uses a bare literal 1009 as the handler message code for its toast-tip messages. That magic number is unclear and can drift from the code the rest of the app uses for the same purpose. It should use the project's shared, named handler-type code for toast tips instead.

Right now QQAPI's mHandler switches on msg.what and, for case 1009, shows a short Toast built from msg.obj. showApiToast sets msg.what to that same 1009 before sending. The number is written inline twice, with nothing to say what it means. If one copy is edited and the other is not, toasts stop showing without any error. The project already has HandlerTypeUtils with a HANDLER_TYPE_TOAST_TIPS constant. I'll import it from cn.rallara.game.utils and use it in both places, rather than add a private constant in this class that would copy the shared one.

One thing to check: if HANDLER_TYPE_TOAST_TIPS is not 1009, the code changes from 1009 to whatever the constant holds. Since the handler is declared in this class and both sender and receiver switch together, that is harmless here. The constant must be a compile-time constant, or it cannot be used as a case label. A test should confirm that showApiToast still leads to the Toast being shown with the given text.